Downloading image templates leaves two loose ends. Each download creates a request queue that keeps running after the request finishes, whether it succeeds or fails. Also, if saving the templates locally ends with a non-positive insert ID, the caller is never told anything and waits forever. Free the queue once the request is done, and report a failed save to the listener.

Right now the download method builds a fresh RequestQueue with Volley.newRequestQueue(activity) on every call. Nothing ever stops it, so its worker threads probably outlive the single StringRequest they were made for. The simplest fix is to stop the queue as the first step in both onResponse and onErrorResponse. That way it is released on every outcome. For the callbacks to reach the queue, the local variable has to be final. Keeping one shared queue would be a bigger change than this class needs.

The other gap is in saveTemplastesToLocalDb. It only looks at the last insert_id. When that ID is greater than zero it calls onImageTemplateDownloaded, and otherwise it does nothing. I'll add an else branch that calls listener.onImageTemplateDownloadFailed. I still need to check that every implementer of the listener handles that call. The doc comment should now say that failure is reported. Earlier failed inserts still don't change the outcome. A test should check both cases: a last ID above zero calls the success callback exactly once, and a last ID of zero or below calls the failure callback exactly once.